The view-binding class for the JsBridge web activity calls its view-lookup helper through an unclear name, butterknife.a.b_2.a, written out in full at each call site. The other binding classes in the app now use ButterKnife's public helper API, and this one should match them. The back arrow, title text, title bar, divider line and the BridgeWebView should bind the same way as before, with the same field descriptions in their error messages. The file should also read as ordinary ButterKnife binding code.

At present the JsBridgeWebActivity_ViewBinding constructor fills five fields: mCommonTitleIvBack, mCommonTitleTvTitle, mCommonTitleRlTitle, mCommonTitleDivisionLine and mWebview. It does this by calling butterknife.a.b_2.a with the source view, a resource id, a descriptive string and sometimes a target class. The same overloaded name does two jobs. With a class argument it finds and casts the view. Without one it only finds a view, which is how the plain divider line gets bound. The sibling bindings for MyRecommendActivity, GrabOrderPoolActivity and ResetPasswordActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener. Those classes would probably stop compiling if this one kept calling b_2, so this file has to move with them.

I'll import butterknife.internal.Utils and split the calls by what they do. The four typed lookups become Utils.findRequiredViewAsType, passing ImageView, TextView, RelativeLayout and BridgeWebView. The untyped divider lookup becomes Utils.findRequiredView. I'm keeping the ids and the field descriptions exactly as they are, because those strings are what a missing-view error will show. This binding registers no click listeners, so DebouncingOnClickListener isn't needed here. castView isn't needed either, since no view is both found and wired to a handler.

Before finishing, the unbind override still needs a look to make sure it references nothing under butterknife.a. I should also check whether any other file still imports b_2 or a_2. A test should inflate the activity's layout and assert that each field is non-null and has the expected type. It should also check that leaving out a required id still raises an error whose message names the field.